The weekday lookup in myDate switches on bare numbers 1 to 7 from Calendar.DAY_OF_WEEK. A comment is all that explains that 1 means Sunday, and that Sunday maps to day7_full while Monday maps to day1_full. Readers have to decode the numbers to check the mapping. The weekday names shown must stay exactly as they are, but the code should make each case's weekday obvious.

The code adds an offset to the calendar, reads Calendar.DAY_OF_WEEK, and switches on the literal values 1 through 7. Each case picks a localized full day name through ActivityMainOne.eto.getString. The string resources are numbered Monday-first, so day7_full is Sunday and day1_full is Monday. The API numbers days Sunday-first, and that mismatch is why the comment exists. The literals hide which weekday each branch is for, so a slip would be easy to miss. I will switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time constants with the same values, so every branch still returns the same string, and the comment becomes redundant and can go.

The same kind of cleanup fits other spots in the project: the hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. None of these should change behaviour. A useful test fixes a date known to be Sunday and one known to be Monday and checks that they still resolve to day7_full and day1_full. It should also check one more day near the middle of the week.